Upload progress for large files is reported wrongly. The position sometimes jumps or lags depending on how the data arrives, and the "finished" flag may not turn true at the end. Progress should follow the real number of bytes sent, plus the starting offset.

Right now each write path reports mTransferred + mOffset. The else path, which also loops count times, has the extra pro added, and pro only remembers what the last multi-piece write sent. So the position depends on the order of the two paths. Mixing them, or doing several multi-piece writes in a row, gives a sum that does not match what has actually gone out. Whether it overshoots or undershoots depends on how mTransferred behaves across calls, which I still need to check. Because of that, the equality with mFile.length() that signals completion is unreliable.

Rather than patch the pro bookkeeping, I'll keep one running total, bytesWritten, bumped by length right after each super.write in both paths. Both paths will then report bytesWritten + mOffset. That total has to live across write calls, so it needs declaring as a field if it isn't already. I'll also check whether it should reset when the body is written again, for example on a retry. pro is no longer part of the position, and its comment should say only what it records. A test should drive a mixed sequence of writes through both paths. It should assert that positions only ever increase, that the final one equals the file length, and that the done flag is true exactly at the end.